The main-screen test checks that the Start button switches to its pressed image on touch, but nothing checks the Help button. A regression in the Help button's pressed-state artwork would go unnoticed. Extend the test so a touch on Help is verified to show its pressed image.

The test presses btStart with touch and an ACTION_DOWN event, then asserts through backgroundOf that its background becomes main_bt_st_1, before clicking and checking which activity starts next. btHelp gets no such check. From the cast I need, btHelp is probably an ImageButton whose pressed look lives in its image drawable rather than its background. If so, backgroundOf would read the wrong property and could pass or fail for the wrong reason.

So after the Start touch I touch btHelp with ACTION_DOWN. I then cast the view to ImageButton, take getDrawable(), and use Robolectric's shadowOf(...).getCreatedFromResId() to assert it equals main_bt_hp_1. That needs the ImageButton import. The check should pin down only the press-down state. I place it before the Start click so the existing navigation assertion still sees only the Start click. The Help touch should not start anything, though I still need to confirm that nextStarted does not pick up a start from it.